The retention pop-up manager loads its strategy settings asynchronously when it is constructed. Today callers can only ask whether the settings have arrived yet. If a caller checks too early, it gets a no and the retention logic silently does nothing, so the pop-up never appears for that session. Callers need a way to have their work run once the settings are available, whether they are already loaded or still on the way. That work should run on the main thread.

The constructor fires a `get` for the config and, in the callback, fills `readTimeLimit`, `weakSeconds`, `strongSeconds` and `strongOpenCount`, then sets `configured`. The only public hook is `isConfigStrategy()`, which returns that flag. A caller asking before the response lands simply gets false. It probably skips its logic and never retries, which is the race behind the missing pop-up. I plan to replace the polling getter with `whenConfigured(Runnable)`. If the settings are in, it runs the work right away. Otherwise it stores the work in an `onConfigured` field, and the config callback hands it off after setting the fields. I keep a single pending slot, not a list, so a later call replaces an earlier waiter. I think that is acceptable for one reader screen, but it is a limit worth knowing.

Threading is the subtle part. The callback may run off the main thread, so the field writes, the flag and the waiter handoff all go inside `synchronized (this)`. That closes the window where a caller sees `configured` as false, the callback then finishes, and the stored work is never run. The waiter is posted through a main-looper `Handler`, outside the lock. The already-configured path runs the work inline on the calling thread, so callers should use it from the main thread. Every caller of `isConfigStrategy()` must move to the new method. Tests should cover a call made before the response arrives running exactly once after it, and a call made after running immediately.